The records list and the record details screen each have their own mapping from loan status codes to labels. The two copies can drift apart, so a row's status text could disagree with what its details page says. The status labels should come from a single source, so both screens always show the same text for the same code.

RecycleRecordActivity has a static getStatusString that maps codes 0 to 5 to labels such as "申请中" and "已拒绝", and maps anything else to "未知". RecycleRecordDetailsActivity has its own instance method of the same name, documented as mapping 0 to 5 with a fallback for other codes such as 6 or -1. Two copies of one table invite drift. I can't confirm from here that the details version uses exactly the same labels and fallback text, so that needs a check before I remove the list's copy.

I'll keep the details activity's version as the one source, because it already carries the documentation. I'll make it static so the adapter can call RecycleRecordDetailsActivity.getStatusString without an instance. Both classes appear to sit in the same package, so package-private access is enough. I'll then delete the list's copy.

A test should open the records list and check that each row's tv_status matches what the details page shows, for every code and for an out-of-range one. Tests that find rows by status text can break if the labels differ, which is probably why OrderJobsTest now matches rows by product text.